The client tests reach the in-world UI through the game's login-screen accessor, even though once a player is in the world they are really driving the game screen. The accessor is misnamed for what it returns, which makes the tests read wrongly and ties them to a confusing name. Everything the tests touch in the world (active table, menus, chat, sidebar, stage) should go through an accessor named for the game screen.

In this store test, once the player is in the world, the test clicks the menu button, waits for GameMenuScreen, opens the realm store, waits for a MessageDialog, reads its labels and presses OK to get back to the menu. Every step reaches the UI with client.game.getLoginScreen(), calling getActiveTable() or isShowing(...) on it. The object behind that accessor is plainly the screen that hosts the in-game tables, not a login screen, so the name misleads. I am going with a rename to getGameScreen() and updating every caller. Adding a second alias would leave two names for the same thing, and the misleading one would keep being used.

The same calls appear across the other client tests (preferences, world, travel) and in the harness helpers worldActors, clickInWorld and inGame. Those have to change together, and so do the game class and any production callers that still need a look. Nothing about behaviour changes. The test still waits for the same screens and dialog and still compares the same label texts. The check that matters is that this test, and the others, compile and pass against the renamed accessor. The flow from the store message back to the game menu should still work as before.